PageFillChecker decides whether a ViewPager2 page fills the pager by comparing its layout params against the bare literal -1. That forces a comment to explain that -1 means match_parent. The check should say what it means directly, with the same behaviour, so readers and future edits don't misread it.

Right now onPageAttached casts the view's layout params to ItemLayoutParams and returns early only when both width and height equal -1. Otherwise it calls ErrorHelper.fail with the "use match_parent" message. The logic is correct, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. But the magic number relies on a comment to explain it, and it invites someone to mistake it for an error sentinel or to "fix" it wrongly. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup. I'll also reword the comment so it states the rule rather than decoding the number.

This should be a readability change only. The constant has the same value, so wrap_content or any fixed size still fails on attach exactly as before, and a page with only one dimension set to match_parent still fails too. The cast and the failure message stay as they are. A test should pin down both sides: a page that is match_parent in both dimensions attaches silently, and a page with either dimension set otherwise triggers the failure.